On the Track screen, entering a route number and pressing Done on the app's own keyboard submits the search twice. Two dialogs come up instead of one, and one can stay on screen after the live map opens. Done should submit exactly once, like tapping Track.

In AbstractTrackFragment, the editor-action listener calls submitTrack(null) whenever the KeyEvent is a non-null Enter. The keyboard delivers Enter as a down event and then an up event, so the listener fires twice and submits twice. Each submission probably opens its own dialog, and only one of them gets dismissed. I'll call submitTrack only on ACTION_DOWN but still return true for the up event too. That way the default handling doesn't act on the up event either. Null events still return false, as they do now. Guarding inside submitTrack against a repeat would also work, but it hides the real cause and could swallow a legitimate second submission.

The existing test helper never reaches this path: it sets the text and clicks the track button. So TrackRun needs a way to pick the radio and return the field, plus a way to touch the field and tap keys on the app's KeyboardView, with a line break mapped to the Done key. The route test should then type "4" followed by Done, wait for UtaTrackFragment, and assert that exactly one dialog was shown and that it is no longer showing.